Several screens in the app compare Android framework values against bare literals. The most common case is checking for a successful activity result with resultCode == -1. The work-log fragment does this in three places: after a video recording, after taking a photo, and after the manual part-entry screen returns. Comments have to explain what -1 means, and the intent is easy to misread. These checks should use the named framework constants so the code says what it means, with no change in behaviour.

In FuWuguanliWodePaiGongRiZhiFragment.onActivityResult, three branches test resultCode == -1. The first handles requestCode 101, where the recorder returns a video path in "com.jmolsmobile.extraoutputfilename". The second handles requestCode 5, the photo flow, which uses inexd to choose the target slot. The third compares against startActivityForResultRequestCodeAddPartManually and reads the "part" extra. A comment above the video branch explains that -1 is Activity.RESULT_OK. That comment exists only because the literal hides the meaning. Activity.RESULT_OK has the value -1, so using the constant changes nothing at runtime.

I will import android.app.Activity and replace each -1 with Activity.RESULT_OK. I will also drop the half of the comment that explains the literal and keep the half about the extra's name. The request codes 101 and 5 stay as they are. They are app-defined, so a constant name would not add framework meaning. The existing comment that ties the manual-part request code to 4081 also stays. The same cleanup applies elsewhere: SelfServiceActivity and LoginActivity get RESULT_OK, CheckTelActivity gets Toast.LENGTH_SHORT in place of 0, and the log-review activity gets View.INVISIBLE in place of 4, with its doc comment reworded. Because each constant equals the literal it replaces, a test only needs to confirm that a RESULT_OK result still takes each branch and that a cancelled result does not.